Several tests open the work queue, tick the first order's radio button and then press a button on the selection screen, each copying the same steps by hand. The copies have drifted: only one settles the UI after the click. One shared step is wanted, so every test chooses an order the same reliable way.

In this MainScreenTest test, choosing an order means calling OrdersTest.openAuswahl(0), casting listArbeitsvorrat to a ListView, clicking rbSelected on row 0, and then clicking btnAnfahrt. PhotosTest's mainWithChosenOrder does the same before btnStart. Neither calls AppDriver.settle() after the radio click. OrdersTest.chosenOrderIsStampedFromTheWorkQueue does call it. So this test presses Anfahrt without settling after the selection click.

I'll put a helper in OrdersTest that opens the queue, ticks the first row, settles, and returns the selection activity. Then each caller is just one click on that result. I'm not folding the button press into the helper, because callers press different buttons, btnAnfahrt or btnStart. A small workQueue accessor also replaces the repeated findViewById cast elsewhere in OrdersTest. The existing assertions still need to hold: exactly one running A2 row after AppDriver.pick(1), and "Anfahrt auf Auftrag..." shown in tvAktStemp.